The catchopen writing screen, and several sibling screens built the same way, wrap every access to the binding and view model in explicit casts such as ((ActivityCatchopenBinding) this.databin) and ((MyModel) this.viewmode). BaseActivity is already parameterised with these exact types, so the casts are redundant. They bloat every line and hide what the code does. We want these screens to read the binding and view model directly. Behaviour must not change: the same listeners, text watcher and observer get registered.

CatchopenActivity extends BaseActivity<MyModel, ActivityCatchopenBinding>. In initView it casts databin to ActivityCatchopenBinding before each use: setting the status bar margin on llTopTitleRootCatchopen, attaching click listeners, adding the CatchopenTextWatcher. It casts viewmode to MyModel before observing liveData_catchopen. startWrite casts again to read editTextUniversalCatchopen. Given the generic parameters, the fields should probably already be typed as the binding and model, which makes these casts noise. I still need to check how BaseActivity declares databin and viewmode. If they are declared as the type parameters, dropping the casts compiles as is. If they are raw or erased types, this cleanup would fail to compile.

I am removing the casts in place rather than adding local variables or accessor methods. A direct field reference is the smallest change that reads cleanly. The same pattern appears in BusinessPlanActivity, BuyCommentActivity and WananchiTitleActivity, and probably in other screens, so I am applying the identical treatment across them for consistency. The behaviour is meant to stay identical. The same views get the same listeners, and startWrite reads the same field before the login check.

No new logic is involved, so there are no new edge cases. The main check is that the project builds and that each screen still responds as before. A quick test would confirm the back, clear, radio and intro clicks reach onClick, text changes reach the watcher, and liveData_catchopen results still reach CatchopenResultObserver.